The inbox test triggers pull-to-refresh by reflecting into the SwipeRefreshLayout's private listener field and calling it by hand. The home feed test does the same. This ties the tests to a library internal that can be renamed at any time. I want the inbox test to refresh the list the way a user would: pull the list down, let it reload, and check the reload happened.

Right now the inbox test finds `swlInboxSwipeToRefresh`, gets the private `mListener` field of SwipeRefreshLayout through `getDeclaredField`, makes it accessible, invokes `onRefresh()`, and then settles for 2000 ms. After that it checks that exactly one more `/v1/inbox?page=1&` request went out and that the rows match. The reflection exists only because there was no shared way to pull a list. The home feed test repeats the same block. Since the driver now has a `pull` that walks up from a view to the nearest SwipeRefreshLayout, I'll call `phone.pull("inboxList")` and drop the reflection, the `Field` import and the SwipeRefreshLayout import.

I'm assuming `pull` settles on its own, which is why the explicit settle goes away. I still need to check that `pull` really waits long enough for the reload before the count assertion runs. `inboxList` has to resolve to a view that sits inside the refresh layout, or the walk up will never find it. The test should still check three things. The request count for page 1 goes up by exactly one. The rows show the freshly loaded list. The stored last-seen id is still `n1`.